The VIP screen's pay-way list, like the other selectable lists in the app, exposes its selection through its own custom method, so each screen asks "what is selected?" differently. The selectable adapters should share one way of reporting the selected item, and the VIP screen should read the chosen pay way that way, still prompting "请选择支付方式" when nothing is chosen.

The VIP screen currently calls `payWayAdapter.getSelectedPayWay()` in three places. The buy button and the recharge-config dialog path both null-check the result and show "请选择支付方式" before going on to pay. The privilege-entry handler calls it as a bare statement and discards the value, so it has no effect there. The selectable adapters are being moved onto a common selection base, and the pay-way adapter's own getter goes away. The single-item accessor becomes `checkedItem`. This is consistent with `PayActivity` switching from `selectedPayWay()` to `checkedItem`, and with `ExpenseEarningAdapter` moving to `BaseQuiteSelectAdapter` with `checkedTxt`. That leaves this screen's calls unresolved, so they must move to `checkedItem` too.

I could keep a thin `getSelectedPayWay()` wrapper in the adapter. But that would keep exactly the per-adapter naming the shared base is meant to remove, so I am replacing the call sites directly.

`checkedItem` probably returns null when nothing is checked, which keeps the existing null checks meaningful. Its type and nullability still need a look against the base class. If it turns out non-null, those checks stop guarding anything.

A test should pin down two things. With no pay way chosen, tapping buy shows the toast and does not start payment. After the user picks a pay way, the exact config they picked is the one passed to the payment flow.